Several fragments, MyPurseFragment among them, cast their host activity to MainActivity just to hide the main tab bar. This ties them to one activity class for no reason. They should hide the tab bar through the plain activity so the coupling and the unused imports go away.

In createContentView, MyPurseFragment casts getActivity() to MainActivity, calls findViewById(R.id.main_radio) and sets it to View.GONE. findViewById is defined on Activity itself, so the cast adds nothing. It only forces an import of com.lanrilin.activity.MainActivity and makes the fragment depend on that concrete class. If the fragment is ever hosted elsewhere, the cast throws ClassCastException before the lookup can even return null. The same pattern runs through many fragments, some with an extra redundant cast to View, and through HomeItemClickListener. I'll fix them all the same way so none still depend on MainActivity just for this.

I'll call findViewById directly on getActivity() and drop the import. A shared helper on BaseFragment is tempting, but a direct call is enough for now. Behaviour under MainActivity should stay the same: the tab bar is hidden when the fragment's view is created. A test should confirm main_radio is GONE after MyPurseFragment's content view is created.